The adult-content check for category names and the one on the search screen each carry their own copy of the word-start matching rule. In ContentFilter it is an inline index loop; in SearchHomeActivity it is a lookbehind regex. Both must agree that "anal" is not found in "canal" while "+18" counts anywhere, so the rule should exist once and both places should use it.

Inside the loop over ADULT_TERMS, ContentFilter walks every occurrence of a term with indexOf. It accepts an occurrence when it is at index 0, when the term's first character is not a letter or digit, or when the character just before it is not a letter or digit. SearchHomeActivity encodes the same rule as a compiled Pattern with a negative lookbehind on \p{L}\p{N}, added only when the term begins with a letter or digit. For ordinary BMP text the two probably agree, but they are separate code and can drift apart. The regex also compiles a Pattern for every term on every call.

I will move the loop into a public static containsAtWordStart(name, term) and have both callers use it. The search screen can then drop its Pattern import and shorten its comment, which already points at ContentFilter. The helper is case-sensitive, and lower-casing stays the caller's job. ContentFilter already lower-cases and trims, and the search comment says its name arrives lower-cased. Tests should cover "canal" against "anal" (no match), "anal" at index 0, a match after a space, "+18" inside text, and a later valid occurrence after an earlier rejected one, such as "canal anal".